When the Frontier dynamo is running a batch-mode job, for example two batches of hot coolant, and the controller is switched off and back on partway through, the in-progress run loses its planned batch count. Part of the coolant can be stranded or processed wrong. Pausing a dynamo should be harmless: after it is re-enabled, the whole batch should finish, every input should be consumed, and all the expected output should be produced.

Today the disabled branch of FrontierDynamoControllerBlockEntity's tick always calls setPlannedBatchCount(0), even when progress is nonzero. The idle/diagnostic branch already keeps progress when activeProcess is true, but it still clears the planned batch count and overwrites the active recipe id with the diagnostic's recipeId. So if a toggle lands mid-run, the process is left with its progress but has forgotten how many batches it committed to and which recipe it was running. That is probably why a two-batch job only half-completes after a pause.

The fix is to guard those resets the same way the progress reset is guarded. In the disabled branch, the batch count is cleared only when progress() == 0. In the other branch, both the batch count and the active recipe id are left alone while activeProcess holds. Clearing the operation energy requirement and updating status and diagnostics still happen every tick, so the UI keeps reporting the current state. I would rather not add separate "paused" state, because the existing progress and activeProcess signals already tell me whether a run is underway.

The test should pin down the exact scenario. First it removes the maintenance item and drains both output hatches so two 96,000 FE batches fit. Then it toggles batch mode on, fills 2000 mB of hot coolant, and runs a few ticks. It toggles enabled off, runs two ticks, and toggles enabled back on. After enough ticks it asserts that the input tank is empty and the output tank holds 3000 mB, which is the earlier output plus both batches.